In UserConnectionFragment, the lookups of the activity's top bar (rel_toplayout) in the setup code and in onResume still cast the result of findViewById to RelativeLayout. The cast is redundant and triggers lint warnings. The aim is a cleaner lookup with no change in behaviour.

In the setup code and again in onResume, UserConnectionFragment fetches rel_toplayout with getActivity().findViewById and casts the result to RelativeLayout before hiding it with setVisibility(View.GONE). With a current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and lint flags it as redundant. I'll drop the cast at both call sites and let relMainlayout's declared type drive the inference. This probably needs a compile SDK of at least 26 and support or AndroidX versions where findViewById is generic. I'll check that in the build config, because on an older SDK the bare assignment won't compile.

Behaviour stays the same. If the view weren't a RelativeLayout, the failure would still be a ClassCastException at the assignment, just as the explicit cast gives today. I'm leaving the unchecked getSerializable cast for connectionTagList alone, since it's a separate concern. I'll also leave the repeated lookup in onResume as it is. No new test is needed. An existing check that the top bar is GONE after the fragment resumes would be enough.